The Robolectric UI tests for the emergency request flow, and the sibling suites for the emergency team portal, my requests and transportation, need to become dependable. They launch the real activity and drive Compose through an empty compose rule. They reach controls by scrolling to them and then clicking, and some also idle the main looper by hand. This makes them sensitive to where a node is on screen and to how the rule's clock and the main looper stay in step. The tests should press buttons and fill fields the same way every run, whatever the layout, so that when a test fails it points at a behaviour change and not at scrolling or timing noise.

Today EmergencyRequestTest builds its rule with createEmptyComposeRule and launches MainActivity through ActivityScenario. Its send helper walks the dashboard. It taps the Emergency service tile, picks an incident, uses the current location, fills the patient name, bumps the victim count with "+", optionally types a contact phone, and presses Send. Almost every step goes through performScrollTo followed by performClick or performTextInput. Refresh Status, Navigate to Incident and Cancel Emergency Request are reached the same way later in the test. The other suites in the package follow the same pattern, and MyRequestsTest also drives its polling panel by calling idleFor on the shadow main looper.

performScrollTo needs a scrollable ancestor that can bring the node into view. performClick then injects a touch at the node's bounds, which depends on layout and on the touch landing where expected. Under Robolectric with an empty rule, that chain ties each step to the geometry of the screen and to how the rule's clock lines up with the main looper. I want each step to express intent and not gestures. The project is gaining a shared rule factory, mainThreadComposeRule, in the com.example.onehealth package. Every suite should use it in place of createEmptyComposeRule, so the clock and looper handling lives in one place and is not repeated per test class.

For the interactions, the direct route is performSemanticsAction(SemanticsActions.OnClick) on buttons and tiles. It calls the node's click handler with no touch and no need for the node to be on screen, so the scroll becomes unnecessary. Text fields keep performTextInput, but without the scroll in front. performTextInput works through the set-text semantics, so it does not need the field to be visible either. I could instead keep the scroll and wrap it in retries or waits. That would still depend on geometry, and TransportationTest already uses OnClick for its home tile, so aligning on that is more consistent.

I leave some clicks as performClick. These are the incident chip "emergency-incident-Road Accident" and the Myanmar-language confirm button in the cancel prompt. They probably sit where no scrolling was ever needed, and the change is about the scroll-dependent steps. The waits on test tags, the assertions on the request sent to the backend, and the check that the route map page is loaded with target=[16.83,96.14] all stay as they are. The Navigate intent check expecting destination=16.83,96.14 also stays, as does the failed-queue path that ends on "Needs review" with "A contact phone is required.".

A caveat is that OnClick skips the enabled check a real tap would run into. A disabled Send button would still fire its handler through a semantics action, or fail only if the action is absent. The later waits, such as "Emergency Tracking" and the backend assertions, still confirm that the request actually went out, so the behaviour is still pinned.

The other suites need the same treatment. EmergencyTeamTest uses it for the portal entry and for accept and complete. MyRequestsTest uses it for openMyRequests and the consent toggle. Its looper polling moves to idling the looper and advancing compose.mainClock, and its java.time.Duration import goes. TransportationTest uses it for the home tile. Each drops the now-unused createEmptyComposeRule and performScrollTo imports. The tests should keep pinning the sent payload, the status transitions, the map target, the directions intent and the cancel reason round trip. Only the way the UI is driven changes.